The screen destinations declare their createFragment parameter with an unclear type, s_2, from androidx.fragment.app instead of a recognisable AndroidX type. TabScreen and its sibling screens should use the proper FragmentFactory type so the navigation code reads clearly and builds against the real library.

TabScreen implements FragmentDestination and overrides createFragment, which takes a parameter named fragmentManager of type s_2. It ignores that parameter and returns OrdersFragment when kind is 0, and DiscountCouponsListFragment for any other value. s_2 is not a name I can map to anything meaningful. Because this is an override, the parameter type has to match the FragmentDestination declaration, so that interface probably needs the same switch to FragmentFactory. Every other implementer must move with it, including WelcomeFactory, ProductSeoScreen, CountrySelectScreen, MemoFragmentFactory and the rest, or nothing will compile.

A typealias would be quicker, but it keeps the opaque name in every signature, so I am using the real type directly. I am keeping the fragmentManager parameter name even though it does not match its new type. Renaming it could break callers that pass it by name, and that still needs checking. The fragment selection stays the same. A test should confirm that kind 0 still yields OrdersFragment and that other values, including negative ones, yield DiscountCouponsListFragment.